The plugin code contains leftover statements that do nothing. There is a bare getClass call on the player before the action bar message, and a duplicated Particle.valueOf used only to validate. There is also a redundant copy of the original block type. The analyzer builds a connectivity inspector and throws away its result. These make the code harder to read and should be cleaned up without changing behavior.

In the action-bar path, `player.getClass()` runs before `player.spigot().sendMessage(...)`. It only acts as a null check. The following call would fail on a null player anyway, inside the same outer try, so it is probably dead weight. For "particletype", `Particle.valueOf(value.toUpperCase())` runs twice. The first call only validates, but the assignment's own call already throws on an invalid name before `particleType` changes. That leaves the catch path and the message unchanged. I keep a shorter comment saying exactly that. `finalOriginalType` copies `originalType`, which is already effectively final, so I can put it into `temporaryReplacements` directly. The BukkitRunnable that follows may still read `finalOriginalType`, so that needs a look. If it does, that reference has to switch to `originalType`.

In RedstoneAnalyzer, the `ConnectivityInspector` result from `isConnected()` is discarded. I drop that block and its import. A test should confirm that an invalid particle name still leaves `particleType` untouched and takes the error branch. A valid name should still save.